The test helper takeQuiz opens a quiz by tapping its title across the whole quiz tabs screen. The quiz also appears on the Latest page next to Banking, so the tap can land on the wrong row. The helper should open the quiz from the Banking page only, reliably.

Right now takeQuiz starts the Daily Quiz tile, follows into the tabs activity, taps the "Banking" page tab, and then taps the title anywhere under the activity's decor view. The Latest page sits beside Banking in the pager, off screen, and lists the same quiz. A lookup by text across the whole decor view can therefore match the Latest copy and tap that one. Which copy it hits probably depends on view order, so the helper may open the quiz from the wrong page.

I want to narrow the search to the page the pager is showing. I get the QuizCategoryFragment through CourseScreensTest.find, read the current item of the ViewPager with id quiz_pager, take that entry from pageFragments, and tap inside its requireView(). I prefer this to tapping some other unique text, because the test really should open the Banking row. A short comment can say that both pages list the quiz. The rest of the helper, following into QuizActivity and returning its fragment, stays as it is.